The schedule list misbehaves when it scrolls and when it jumps to the nearest time. Recycled rows can keep a clickable status from an earlier item, and group header rows can stay hidden. The nearest-time lookup reports "no match" before the real answer arrives, which can make the list scroll wrongly. Rows should always reset cleanly, and the lookup should report exactly one result.

The lookup method starts an async call and, in its callback, matches the returned nearestTime against the models' getTime() values, calling listener.onComplete(i) on the first match. But the method also calls listener.onComplete(null) straight after starting the call, outside the callback. So the listener always gets null first, and may get an index later. Callers probably treat that null as "nothing to scroll to". I move the null call into the callback, after the loop, so the listener fires once and only after the result is known. The comment changes to match. A test should check that the listener is called exactly once, with the index when a group matches and null when none does.

The other two issues come from convertView reuse. In the branch where scheduleStatus is set to empty text, the click listener, clickable flag and tag stay from whatever item used that view before. Clearing all three stops stale taps. In the group-header branch, the root view's visibility is never set, so a view that was hidden for another item stays hidden. I set it to VISIBLE there.